When a transaction on the user manager bean rolls back, the wrong user can end up removed. If addUser is called for a user who already exists, a rollback can delete that pre-existing user. A rollback also does not persist its removal, and state from an earlier transaction can leak into the next one. Rollback should undo only the user actually created in that transaction, and the undo should be stored.

Today addUser records this.username before it checks whether the principal already exists. Calling it for an existing user whose role matches therefore still overwrites the remembered name, and afterCompletion(false) later removes that pre-existing principal. The rollback path calls roleManager.remove without a store, so the removal is probably lost when the role data is reloaded. afterBegin does nothing, so the remembered name from one transaction survives into the next.

I will set this.username only in the branch that actually creates the principal. I will add a store after the remove in the rollback path, turning an IOException into an EJBException as the code does elsewhere. afterBegin will call init() so each transaction starts clean. I still need to check what init() resets. The test should pin a few cases. A rollback after re-adding an existing admin leaves that user in place. A rollback of a transaction that adds eve and then re-adds the existing dan removes eve but keeps dan. A committed add survives.